Every call to getPreferences passes a bare 0 as the mode, in MainActivity and in the category, support and bookmark fragments. A reader can't tell what the 0 means without looking it up. The calls should state the mode by name so the intent is obvious, with behaviour left exactly as it is.

MainActivity reads its preferences with getPreferences(0) and then sets up the toolbar and drawer navigation only when the result is non-null. The same literal appears in CategoryFragment, SupportFragment and four places in BookmarkFragment, where the theme flag and favourites list are read and written. The 0 is the value of the private mode constant on Context. Replacing it with Context.MODE_PRIVATE keeps the mode value the same, so which preferences each call reads and writes doesn't change. I use the named constant rather than a local alias so anyone familiar with Android recognises it.

MainActivity and BookmarkFragment need an import of android.content.Context. CategoryFragment and SupportFragment still need a check for whether they already import it, or they won't compile. Nothing else should change: the null checks and defaults stay as they are. A test mainly needs to confirm the light_theme and favourite values written before the change still read back afterward, proving the same preferences are used.